The service form and its model hold the provider's accounts (lsUfk, lsFo) but have no place for the payee's own details: OKTMO code, short name, INN, KPP and OGRN. These details need to be kept with each service. Users should be able to enter them, have them bound, and see them again on the service.

UiService is a plain bean with private fields and a getter and setter for each. The last fields today are lsUfk and lsFo. Nothing on the bean carries payee requisites, so anything posted for them is probably dropped at binding, and nothing can fill them when a service is shown. The fix is to add five String fields next to the account fields: payeeOktmo, payeeShortName, payeeInn, payeeKpp and payeeOgrn. Each gets a getter and setter in the same style as setLsFo. Spring data binding and the views then reach them through the usual bean property names.

I keep them as Strings, not numbers. INN, KPP, OKTMO and OGRN are fixed-format codes where leading zeros matter, and any field may be empty. Length or format checks I leave to validation. The mapping between UiService and the backend service model, the form view and any converters still need a look, so the values actually travel both ways. A test should set each property, round-trip it through the mapper, and confirm that a leading-zero code comes back unchanged and that a missing value stays null.